The data management screen in settings is built against method and class names that the current AndroidX Fragment library and Dropbox SDK do not provide. Its lifecycle hooks (hide loading on pause, refresh the list and finish the Dropbox link on resume, drop the view model on view teardown) use unclear names, so they either fail to build or are never called. The screen should use the standard fragment lifecycle and context accessors and the real Dropbox SDK client, request config, account and file metadata types, so email backup, Dropbox login, backup upload and the delete-all dialogs work again.

Right now this fragment overrides methods called C2, t2 and H2, and it gets its context and host activity through q1() and j1(). It also imports Dropbox types from packages named dbxaccount, dbxconfig, dbxclient and dbxfiles. The names are unclear to me, and nothing in the Fragment API matches them. The bodies make the intent plain. C2 calls hideLoading, which is what onPause should do. H2 calls notifyDataSetChanged and, when waitingForDropboxAuth is set, runs completeDropboxLink on the disk executor, which is onResume work. t2 clears viewModel and listener, which belongs in onDestroyView. q1() is used wherever a Context is needed: getDatabasePath, getFileStreamPath, FileProvider.getUriForFile, AlertDialog.Builder and Auth.startOAuth2Authentication. That makes it requireContext(). j1() goes to ItemDragHelper and is the host activity, so getActivity().

The root problem is naming. Because of @Override, these methods only build if the base class declares them under those names. Even if they build, the framework never calls C2 or H2, so the loading view would never hide on pause and the returning Dropbox login would never be picked up. I could add forwarding methods with these odd names to BasePopupFragment instead. That keeps names nobody can read and leaves the lifecycle depending on a layer I would have to maintain, so I'd rather override onPause, onResume and onDestroyView directly and call requireContext() and getActivity().

The Dropbox side gets the same treatment. ClientBuilder becomes DbxRequestConfig, ApiClient becomes DbxClientV2, ApiResponse becomes FullAccount and FileMetadata moves to com.dropbox.core.v2.files. The call shapes already match that SDK. DbxRequestConfig.newBuilder("DoDbxClient").build(), new DbxClientV2(config, token) and files().uploadBuilder(path).uploadAndFinish(in) all carry over unchanged, so only the types change. FetchTask's constructor and its FetchCallback.onSuccess probably need to take DbxClientV2 and FullAccount as well, and the Auth import should resolve to the SDK's Android Auth class. Both still need a look.

requireContext() throws if the fragment is detached. That matters because uploadBackupFile and the email backup copy run off the main thread, and completeDropboxLink runs on the disk executor after resume. If the user leaves mid-upload, the call may throw rather than return null. The copy step sits inside a try whose finally still clears the loading view, per the comment there, but I want to check how an exception from requireContext() behaves in each background path. The onActivityResult branch for request code 101 passes backupFileName to getFileStreamPath, and the comment there says it can be null when no email backup ran first. I am not changing that here, but it deserves its own look. getActivity() in onCreateView is fine because the fragment is attached at that point.

The same renames apply to IapFragment, TaskSettingsFragment and SettingsFragment. That includes getString in place of P1, getViewLifecycleOwner in place of S1, EventBus post, and the real OkHttp builder names. SettingsFragment also imports ItemDragHelper from app.ui.drag, which matches the import this fragment already uses. Other fragments extending BasePopupFragment probably carry the same names and should be swept too.

A test should pin down the lifecycle behaviour. Pausing the fragment hides the loading view. Resuming refreshes the adapter and, only when waitingForDropboxAuth is true, schedules completeDropboxLink. onDestroyView leaves viewModel and listener null. onActivityResult with 101 removes the do_backup.newsu1do file and its journal. The drag helper should still receive bounds 3 and items size minus one. A compile check against the real Dropbox SDK covers the type changes, and a fake DbxClientV2 can confirm that onSuccess with a FullAccount reaches onDropboxClientReady.